The preference keys have opaque names: intPreference1, intPreference2 and booleanPreference. Meanwhile the UI and dialog code reach the same settings through several unrelated key holders. Every caller, Kotlin and Java alike, should use one descriptively named set of keys and defaults, so it is obvious which setting is being read or written.

The preferences object pairs each DataStore key with its fallback value. The names intPreference1, intPreference2 and booleanPreference say nothing about what they hold. Only the doc comments and the stored key strings reveal that they are the theme index, the notice counter and the block-external-links flag. Other callers go around this object entirely. The Java dialog code uses a PreferenceKeys instance with fields k and l, another class uses SettingKeys.entry.key, ScreensKt reads AppState.INITIAL.count, and the Compose screens use Preferences.blockExternalLinks. That makes it easy for a read and a write to drift onto different keys.

I will rename the three properties to theme, noticeCount and blockExternalLinks. I will keep the stored key strings ("theme", "count", "block_external_links") exactly as they are, so persisted data still resolves. I will mark each property @JvmField so Java sees a plain static field. Java callers then reach the Pair through getFirst() and getSecond(). DataSource's flows get matching names. In DataTest, the preferences test should write through the renamed keys and confirm that themeIndex, noticeCount and blockExternalLinks each observe the new values.